In the account management screen, after a network request finishes or fails, a second dialog can stay open even though the loading dialog closes. The user data is also parsed whenever a response arrives, even when the server reports failure. Dialogs should always close, and only successful responses should update the user.

In several request callbacks in NewAccountManageActivity, the completion and error paths cancel only dialog_loading. The other dialog, `dialog`, which the user probably opened to start the action, is left open. The success path of one request already cancels `dialog`, so the finish and error paths are just missing the same step. My fix is to put the same isShowing-then-cancel guard for `dialog` next to each dialog_loading cancel. I keep the guard and do not call cancel directly, so that a dialog already closed by the success path is not cancelled again.

That same success path calls parseUser whenever jsonObjectBaseBean is non-null, whatever the server's result field says. A failure response with null or partial data would then reach parseUser. I want to also require result == 1 before parsing. Any other result then goes to the existing else branch, which probably shows an error.

A test should check three things. Both dialogs close on complete and on error. A response with result other than 1 does not call parseUser. A response with result equal to 1 still does.